The transfers test taps "Done" on the receipt by fetching the latest shadow dialog's decor view and clicking the found view directly. This is brittle and inconsistent with how the test interacts with dialogs elsewhere. Tapping it should use the same dialog-tap path as the rest of the test.

At the receipt step, the test reaches into ShadowDialog.getLatestDialog(), takes its window's decor view, finds "Done" with AppRun.find, and calls performClick. This bypasses whatever the run normally does around a tap, such as idling the looper or waiting for the dialog to be shown. It also assumes the latest dialog is the receipt. If another dialog was opened later, or the dialog isn't attached yet, the lookup could hit the wrong view or a null.

I'll route it through tapInDialog(run, "Done"). That is probably a helper already in this test class, given the call needs no other change here, but I'll confirm it exists and what it does. Afterwards the test already waits until the "transferReceipt" fragment is gone and progressView isn't shown, then goes back to TransfersDashboardFragment. Those assertions stay as they are and pin down that the tap really dismissed the receipt.